The Profile tab breaks on the achieved badges stored under "achievedBadgeKey". Those entries are plain strings, but the Profile screen reads them as full badge objects. The Profile screen should load and refresh the earned badges correctly, with the full badge catalogue shown next to them.

In both places where ProfileFragment reads "achievedBadgeKey" from Hawk, it currently asks for an ArrayList<Badge>. That happens once when the ProfileAdapter is created and again when the profile is refreshed. The catalogue it hands to the adapter comes from the BadgeHelper.badgeList property. The stored achieved list probably now holds badge identifiers as strings, so the generic read no longer matches what is stored. BadgeHelper now exposes the catalogue through getBadgeList(), and the fragment has to call that instead of the property.

I'll change both reads to ArrayList<String>. Fixing only one would leave create and refresh disagreeing. The read still has no default, so the key must already be stored. ProfileAdapter's constructor and its update path need a look to make sure they accept a list of strings and match them against the catalogue. A test should open the Profile tab after a badge is earned and check that the earned badge shows up, both at first display and after a refresh.